The ZuolqActivity screen fills its content area below the header with a plain root widget, so it cannot show web content. The area needs to host an embedded web page that shows load progress, supports fullscreen video and file chooser dialogs, and handles downloads.

ZuolqActivity keeps a public `rootView` field typed as `RootWidget`. It builds one in its layout code and adds it as a child of `linearLayout4`, below the header. It then sets the id of the underlying view to 6 and makes it full width. Nothing there can render a page. The activity needs a widget that owns a WebView with a thin progress bar over its top edge. That widget also registers the chrome client, web client and download listener. It keeps state for fullscreen custom views and for the pending file chooser callback.

I'm swapping the field type and constructor to the new `WebViewHost` rather than nesting a WebView inside the existing widget. The host's `getRootView()` returns a FrameLayout, so the existing `setId(6)` call still compiles, and `setWidth(-1)` is called on the widget itself rather than on its root view. Any other code that reads `rootView` as a `RootWidget` probably needs a look. A test should check that `rootView.getWebView()` returns a WebView and that the root view carries id 6.